Picking Japanese as the profile language stores the server code "jp", but the app passes "jp" straight to Locale, which is not a valid language code. The Japanese UI is therefore never applied. Japanese should be saved as "jp" on the server and shown using the "ja" locale.

In LanguageActivity the list sends server codes. When the server answers "yes", "spa", "kor", "ara" and "fra" are mapped to the Locale codes es, ko, ar and fr. Every other code, "jp" included, goes to Locale unchanged, so Locale gets "jp" and the app never switches to Japanese. The reverse map from locale to server code also lacks a ja-to-jp entry, so user_languagef would end up as "ja". Rather than special-casing Japanese somewhere new, I add one branch to each existing if/else chain. The same jp-to-ja mapping is also needed wherever the server value is read back, which is Introduction_Activity, UserRegistActivity and LoginActivity, so that a login or registration does not reintroduce "jp" as the locale.

The test picks row 1 (日本語). It checks that the stored user_language row is "jp" and that Locale.getDefault() reports "ja". It also checks that the cached user info holds "ja" as user_language and "jp" as user_languagef, which pins down both directions of the mapping.